The enterprise and vehicle sync output nests three separators: '#' between enterprises, '@' between an enterprise and its vehicles, and '$' between vehicles. Nothing shared defines them, so each piece of code would repeat the literals. They should be defined once, to match the sync API notes.

Today the shared Constant class holds things like the cache key for the global tokenId, but nothing for the sync separators. The new sync work builds delimited strings from mapper queries over enterprise users and terminal or vehicle records, and the ApiResult example already shows '#' and '$' in use. Each builder would otherwise hard-code "#", "@" and "$". A typo in one place would quietly break how consumers parse the output. So I'm adding three public static final String constants to Constant, with a class comment that explains how they nest, rather than putting private literals in each service.

The callers that build or split these strings still need checking so they use the constants. One edge case: "$" is a regex metacharacter, so anyone who splits with String.split on it must quote it. A test should assemble a sample with two enterprises and several vehicles, then split it back by the three constants in nesting order and get the same structure.